The record-serialization hooks in the store wrapper are named writeId and readId, but subclasses use them to serialize whole records: settings key/value, scores, questions. The misleading names make the persistence code hard to follow. Rename the hooks and other misnamed locals so names match behavior.

The base RecordStoreWrapper writes and reads only an int header in writeId and readId. SettingsStore, ScoreRecord and Question override both and chain to super before serializing their own fields, so the key and value, the timestamp, or the id and difficulty. The name "Id" describes only the base's part and misleads anyone reading a subclass. I'll rename the pair to writeData and readData across the base and every subclass, and update the call sites in the base's load and save paths. Because the subclass overrides chain to super.writeId and super.readId, a missed subclass would fail to compile on that super call. So I need to check the whole project for any remaining writeId or readId.

While I'm in SettingsStore, the KeyMatchFilter local in putValue is named comparator. It's passed to findFirstByFilter, so I'll rename it to filter. The byte format doesn't change, since the same fields are written in the same order. A round-trip test should save a setting, reload it by key, and get the same value back. It should also confirm that putValue updates an existing key instead of adding a duplicate.